StorageSwitchView is hard to read because every resource reference spells out the full app package path to R. Each findViewById result is also cast by hand even though the compiler already infers the type. On top of that, setItems takes a parameter with the vague name obj. The goal is a tidier class with short resource references, no redundant casts and a clearer parameter name, with behaviour left exactly as it is. The same kind of cleanup is being made in related view holders.

Right now StorageSwitchView refers to the layout, its ids and its background drawable through com.file.es.explorer.cleaner.manager.R each time. In bindView it casts the results of findViewById to LinearLayout, ExpandableLayout and ImageView. Those casts add nothing, because findViewById is generic and the target fields already carry the types. I'll import R once and use plain R.layout, R.id and R.drawable. I'll also drop the casts and let inference pick the type from the fields: container, expandLayout and switchIcon. Doing it this way rather than just shortening the package keeps the file consistent with ImageCheckItem and HistoryGroupHolder, which are getting the same treatment. I'll also rename setItems' parameter from obj to items and update the Javadoc to match. That sentence warns that a non-List argument throws ClassCastException, and the unchecked cast to List<View> that causes it stays the same.

Nothing about runtime behaviour changes. The constructor still passes the same layout id to InflatedViewHolder and then calls setupViews. The comment there says setupViews relies on fields that bindView has already set, so the order of those two calls must not move. bindView still sets container to be focusable, applies the same background, and wires switchIcon into expandLayout with setSwitcher. One thing to check is that the imported R resolves to the app package and does not clash with android.R. A build plus a quick look at the home screen's storage switch expanding and collapsing is the main check. A test could confirm that the views bind and that setItems with a List still populates the layout.